The live TV screen in the shared UI module has no way to reach the resources it depends on through the module's central resource-id holder. Its guide cells, corner and player layouts, its container and snackbar views, black and white colours, the mini-controller icon height, and the strings for location permission, location services, no-Wi-Fi and video playback errors cannot be referenced that way. As a result the permission and no-Wi-Fi dialogs and the guide cell bindings cannot be built against it. Everything the live player and guide need should be reachable through that one holder, like the rest of the app's screens.

The resource-id class is a final holder of nested static classes, one per resource kind: Layout, Color, Id, Drawable, StringIds, Drawables, a dimension group and Integer. Each field simply re-exports an R constant under the same name. Callers in this module go through it rather than R directly, probably so other modules can depend on a stable surface. At the moment it knows the web view, onboarding and bottom-navigation layouts, a handful of colours and ids, and home and analytics strings. Nothing in it relates to the live player or the guide.

The need comes from the live feature being built out elsewhere. The new PermissionDialog reads location_permission_title, location_permission_message, location_permission_settings_message, location_permission_allow, location_permission_settings and location_services_cancel from StringIds. The new Dialogs.showNoWifiDialog reads no_wifi_title, no_wifi_message and no_wifi_close. The guide bindings are being filled in with a time-slot header, a channel row header and a listing cell, and those correspond to the live_guide_* layouts. Without the matching fields these callers don't compile.

I'll keep the existing pattern and add plain final int aliases to the matching nested classes. The new layouts are live_guide_column_header_item, live_guide_corner, live_guide_listing_item, live_guide_row_header_item and live_player_fragment. The new ids are guide_container, player_view_container, snackbar_action and snackbar_text. The new colours are black and white. The dimension is cast_mini_controller_icon_height. The strings are the location-permission and location-services set, the no-Wi-Fi set, menu_item_title_live, currently_playing, the default live channel names, dismiss, accessibility_season_and_episode, including_audio_description, live_location_error_tip, and the video_error_* titles and messages for failed connections, failed content loads, not authorized, not available, not entitled, retransmission channel rights, invalid auth tokens and missing metadata. The code offers an alternative, which is letting the dialogs import R directly, as the binding impl now imports R. I'd rather not do that: the holder is how the rest of the module addresses resources, and mixing the two styles in feature code makes the surface harder to audit. Field names stay identical to the R names so a search finds both.

On edge cases, every alias only compiles if the resource really exists. The snackbar ids are probably supplied by the material library, and the black and white colours and cast dimension may come from a dependency or need defining locally. I still need to check each one resolves in this module's R. The Id group is also the first place where ids from a library would sit next to app ids. Because all of these are static finals that are not compile-time constants, other modules will not inline them, so the values can change without breaking anything.

Other things have to exist for this to be useful. The layout XML files, the string entries in every locale the app ships, and the colour and dimension resources must all be defined. The binding impls for the listing and row header items need their views wired up. The column header root becomes a TextView instead of a LinearLayout, so live_guide_column_header_item.xml has to match. I should also look for any existing literal strings in live code that these entries replace.

For testing, a small unit or Robolectric test should assert that each new field equals its R counterpart. It should also check that the resources resolve, for example that getString works on the location and no-Wi-Fi strings and that inflating the four guide layouts and the player fragment succeeds. Dialog tests can then check that mode 1 and mode 2 of PermissionDialog pick the permission message and the settings message respectively.